The painting code of the histogram's left axis panel is full of casts that do nothing: ints cast to int, and ints cast to double where Java would widen them anyway. They clutter the tick and label drawing and trigger redundant-cast warnings. Please clean them up without changing how the axis looks: the same scale, tick positions and label placement as today.

In WestPanel's paint logic, textHeight is set from (double) fm.getHeight(). Probably textHeight is a double field, so the int widens on its own. The tick line and label x positions wrap expressions like westDim.width - hist.tickLength in (int) casts. westDim.width is an int from Dimension and fm.stringWidth returns int, so those casts are no-ops as long as hist.tickLength is also an int. I still need to confirm that. I drop those casts. The (int)y casts stay, because y is fractional and is stepped by bestHeightPerMark. The (int)bestModulo cast in the label text also stays.

The risky one is heightPerCount = (double)westDisplayHeight / topValue. The comment expects 184/50 to give 3.68, so this must stay floating-point division. Removing the cast only preserves behaviour if westDisplayHeight or topValue is already declared double. I have to check both declarations before touching it; otherwise integer division would silently collapse the scale. A test should pin heightPerCount for that example (3.68), and check that tick and label coordinates match the values from before.